Money amounts are stored in cents, which cannot hold prices finer than a cent. The wanted outcome is for stored prices to use ten-thousandths of a unit. Entered and displayed decimal values must stay as they are, so that 12.5 is still 12.5. Seckill and fodder tests should expect the new scale.

The seckill test helper `sku` posts `killPrice` 1234 and `skuPrice` 2000 to addCommodityKillSku, and its comment reads those as 12.34 and 20.00. That only holds while the minor unit is a cent. Once amounts are stored in ten-thousandths, the same values would mean 0.1234 and 0.2000. The comment is the spec here, so I keep it and scale the raw numbers by 100, giving 123400 and 200000. The fodder test moves the same way: 12.5 is stored as 125000, and querying it back must still return "12.5".

Other seckill tests probably assert the displayed prices from this helper, so they should keep passing unchanged if conversion happens at the boundary. The shared conversion code and any existing rows in cents still need a look, because they may need the same factor. A test should pin the round trip in both directions: decimal in, the stored integer, and decimal out.